The event-forwarding listener and the bridge that registers it use opaque local names (a one-letter alias, a throwaway temp, an unclear "fam", and a list called "snapshot" that is actually live), which makes the code hard to follow and review. Make the names say what they hold without changing behaviour.

Today onEvent copies bridge into a local b and reads b.eventNames and b.measurementHost through it. It also keeps AnalyticsConstants.events in a variable named _tmp, which is probably passed on to EventNameMapper.map. In EventBridge the constructor's first Holder is called rmh, its value is cast to m1_2 as fam, and fam.c is held as snapshot. That last name misleads: it is the live listener list we synchronize on and append to, not a copy. I drop the alias and read bridge directly, which is fine if the field is final, as it probably is. I rename _tmp to knownEvents, rmh to sdkHolder, fam to sdk and snapshot to listeners, and fix the comment that mentions fam.b to match. The unclear types m1_2, j1_2 and z0_2 stay as they are for now.

This is a rename only, so the logic has to stay the same. Unlisted names are still dropped, the mapped name still falls back to the original, and the duplicate check and append still happen under the list's lock. A test should pin down that an unlisted event never reaches EventReceiver. It should check that a listed event arrives mapped, or as its original name when no mapping exists. It should also check that a second registration logs the "already registered" warning and adds nothing.